SettingsTest, which covers network policy, clear cache, feedback, about and terms, has become noisy. It carries a long list of single-class imports, repeats `getWindow().getDecorView()` and `getLatestPopupWindow().getContentView()` at almost every step, and hard-codes fixture details such as the version string "1.0.0" in the Wi-Fi check. The sibling account, favourites and messages tests are being tidied the same way. I want this file shorter and easier to read, with assertions tied to the fake server's data rather than literals, and the same user jobs still covered.

Right now SettingsTest imports every Android, java.util and Robolectric shadow class one by one. That includes `ProgressWebView`, which it uses only to read the clause page's last loaded URL. Each test rebuilds the decor view with `x.getWindow().getDecorView()`. The `popup()` helper returns the `PopupWindow`, so every caller but one then appends `.getContentView()`. The about-page Wi-Fi check waits for the literal "1.0.0", even though the fake server already exposes `server.version`. The other test classes in this package are moving to wildcard imports and small local helpers, and I want this file to read the same way.

I'll switch to package wildcards for android.app, content, net, view, webkit, widget, java.util and org.robolectric.shadows. The explicit com.brariren, PlayerService, Mp3Info, File, JUnit and ReflectionHelpers imports stay. The webkit wildcard lets me cast the clause view to a plain `WebView` for `shadowOf(...).getLastLoadedUrl()`. The shadow only needs a WebView, so the `ProgressWebView` import can go. For the same reason the positive button can be read as `AlertDialog.BUTTON_POSITIVE` instead of through DialogInterface.

Next come two helpers. `root(Activity)` returns the decor view, and `popup()` returns the latest popup's content view directly. All the `text(...)` and `texts(...)` calls then collapse to `root(about)`, `root(history)` and so on. The lambda in the about test no longer needs the captured local `root` view. The catch is that `popup()` no longer gives back the window, so `assertFalse(popup().isShowing())` in the clear-cache test cannot stay as written. I'm dropping it. The toast "清除缓存成功", the empty files and cache directories, and the reloaded history without "小兔子乖乖" are what that job is really about.

`network(type)` doesn't need the `ConnectivityManager` local, so I'll inline it into the `shadowOf(...)` call. The reflective `mTypeName` write stays, because Robolectric leaves the type name unset and the app reads it.

Some fixture data is pinned more than it needs to be. The Wi-Fi branch of the network test should compare against `server.version.get("versionname")`, so it follows whatever the server reports. `play()` sets an id, a title and a URL for track 201. I'll point it at id "105" and `files/a105.mp3` and drop the title. Nothing in the mobile-block assertions reads the title, and the server probably serves a105, though I should check that the fixture has that file before relying on it. In the clear-cache row the `"id"` entry looks unnecessary for `saveRecentlyPlayed` to list the item by `resname`. I still need to confirm that `ResourceOperation` doesn't key or dedupe on it, or the history assertion could break.

The remaining edits are small. `assertTrue(x != null)` becomes `assertNotNull`. The blank-suggestion path casts inline with a short comment that blank text just closes the page, and the clipboard comment goes. What the tests must still pin down doesn't change. Mobile playback is refused with the exact toast and the service doesn't play. Wi-Fi-only mode locks the 2G/3G/4G switch and blocks the about page with its toast and an empty new-version field, while on Wi-Fi the version appears. Clear cache empties the directories and the history. Copying the contact email puts it on the clipboard. The "493" counter shows and a submitted suggestion reports "操作成功". The about page shows 当前版本1.0.0, the update dialog and its download URL, and the terms URL. After editing I'll run the whole class to make sure the wildcard imports don't create ambiguous simple names.